The text tool's font board is barely covered by the test. Today the test only fires a click on the server's font in the second row and checks that some font path gets set on the text. It never checks that the row shows the font's picture, that a real finger tap on the row works, which file ends up on the text, or how the chosen row looks once selected. A broken preview, a clipped selection frame, or an unreadable picture would all pass. The test should confirm that the second row shows whole and reads clearly after the font is picked.

Right now the font part of the effect tools test waits for the font list in R.id.font_ops to hold two children and checks that the default font's name in the first row reads whole. It then calls performClick on the second row's R.id.font_item and waits until textState(editor).getTextFontPath() is non-null. After a redraw it checks the first row's name again. That proves a download happens and something is set. It proves nothing about the server font's own row, and performClick skips the touch path completely.

I want the test to behave like a user. The server font's row should first show its picture in R.id.iv_font_item. The picture loads asynchronously, so I wait for the ImageView's drawable to be non-null and keep a reference to that first drawable. After the tap, the picture should change to the downloaded state. I wait on two things together: the font path is set, and the drawable is no longer the same object as the saved one. Comparing by identity is enough here, because all I need to know is that the image was replaced.

I use EditorTestScreen.tap on the row in place of performClick, so the event goes through real touch dispatch. That way anything that swallows touches over the board would fail the test. I also tighten the path check so it is exact. It must equal DejaVuSansMono.ttf inside FontDownloadUtils.getDirPath(), built with File so the separators match. When I check that the first row's name reads whole, I also pass the second row. I expect that form of assertReadsWhole to catch the selected row covering the name, but I still need to confirm what it checks.

The selected look is the part most likely to break without anyone noticing. I capture the second row's R.id.font_name_layout as drawn in the window and check three things. First, its height equals the row's height, which shows the layout is not cut short. Second, the middle pixel on its last row is the green 0xFF4AE290, which shows the frame closes at the bottom. Third, the picture inside stands out from its ground. For that last check I crop 4 pixels from every edge before testing contrast. Otherwise the green frame alone could give enough contrast and hide a blank or faded picture.

To support this, the test helper needs two changes. The private drawn(View) becomes public. The contrast logic inside assertReadsWhole moves into a public assertStandsOut(String name, Bitmap drawn), which assertReadsWhole then calls with name(view). The failure message uses the name passed in, so my call can label it "the chosen font's picture". The helper keeps its threshold of a contrast of at least 3 against the most common colour.

Some assumptions here need care. The 4-pixel inset assumes the frame is no wider than that at the test's density. The bottom-pixel check assumes the drawn bitmap lines up with the view's bottom edge. Nothing in the test itself guarantees either, so I may need to adjust these if the frame or layout changes. Together, the new checks pin down five things: a picture before download, a changed picture after, the exact font file, an unclipped first-row name, and a whole, legible selected row.